The two public offset ranges in the privacy dialog carry names that do not match the links they mark. The range called "agreement" covers the first link in the privacy text, which is the privacy policy, and the range called "policy" covers the second, which is the service agreement. Anyone reading or reusing these ranges can easily attach a link to the wrong document. The names should say which document each range belongs to, with no change in how the dialog looks or behaves.

In the constructor, `PrivacyDialog` appends the `R.string.scr_privacy` text to a builder. It puts an `AgreementSpan` with index 0 on offsets 42–47 and one with index 1 on offsets 50–55. A single `ForegroundColorSpan` then runs from the start of the first range to the end of the second, so it also tints the three characters between the links. My understanding is that the first link is the privacy policy and the second is the service agreement. Yet `agreementRange` holds the first pair and `policyRange` the second, so each name points at the other document. That invites exactly the mix-up the doc comment warns about, where a link covers the wrong words.

I want a pure rename: `privacyPolicyRange` for {42,47} and `serviceAgreementRange` for {50,55}. I am not swapping the values to fit the old names. That would move the spans and change which document each tap opens, when only the names are wrong. The values, the span indices 0 and 1, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the 42-to-55 colour span all stay as they are. The doc comment only speaks of positions, so it still holds.

Both fields are `public static final`, so other code probably reads them, for example to check the string length or in tests. Every such reference needs updating, or the build breaks. A test should check that the click spans still sit at 42–47 and 50–55, that index 0 is on the first range and index 1 on the second, and that the colour span still covers 42 to 55.